View sizing and form helpers are called through an unclear class, `c.f.d.a.g0.v`, whose overloads `a`, `b`, `c`, `d`, `e` and `h` say nothing about what they do. Callers such as BackMenuButton are hard to read and maintain. The helpers should live in a clearly named app utility with descriptive method names, and behaviour must stay the same.

In BackMenuButton, `v.a(rootView, w, h)` sizes the root view from screen width and height, and `v.c(iconView, d)` gives the icon a single dimension taken from screen height times `iconScale`. The names hide intent. The same class is used across many screens: SignInFragment, EditProfileFragment, VerificationDigitView and others. There, `a` and `b` are overloaded for both sizing views and hiding or showing progress on an activity. So I rename at the level of the helper rather than adding local wrappers in each widget.

I plan a `FormUtils` in `app.util` with overloaded `setSize` methods: one taking width and height, and one taking a single dimension for square views. It also gets `setTopMargin`, `setSpaceHeight`, `showProgress`, `hideProgress`, `isValidEmail` and `isValidPasswordLength`. Every call site and import has to move together, including files not yet updated. The main risk is mapping an overload to the wrong name, for example swapping `a`/`b` on activities. A test should check that each helper sets the same layout params and produces the same validation results as before.